Creating a new table with a non-numeric field count, such as "x", crashes instead of being rejected. Blank or zero counts already come back as a failed creation ("NO"). Letters should be refused the same way, so bad user input never brings the app down.

Right now compruebaNFilas in ClaseGuardaTabla checks that nFilas is not blank, then calls Integer.parseInt on it directly. A value like "x" throws NumberFormatException out of the constructor, and even the method's own doc comment admits it. Only values that parse and are greater than zero go on to creaArchivoYContenido. Zero or negative numbers set exitoCreacion to "NO".

I'll wrap the parse and the positive check in a try block and catch NumberFormatException to set "NO". That matches the contract callers already rely on through getExitoCreacion. I could pre-validate with a regex, but that would duplicate what parseInt already decides, and values that overflow int would still need handling. I'll also fix the comment. In ReglasTest I'll add "x" to the rejection test and rename the test to say it covers letters. The existing assertion that the folder stays empty also checks that nothing is written for this input.